The O2O cart screen does not render promotions the way the new layout needs. Each shop's promotions need one header row before them, carrying the number of promotions, and the last promotion needs to be identifiable so its block can be closed off. Several row type names no longer match what the list expects, and cart items lack limit, price, stock and saleability data. The exchange-buy screen also needs the product ids already picked for a given promotion. Without these, the cart shows wrong or missing rows and cannot enforce purchase limits.

Today getShopRows walks shop.mPromoList whenever it is non-null. It adds each CartPromoVO straight into the rows, followed by its cart items and gift. Every CartPromoVO carries mType "Promo_head", so each promotion acts as its own header. There is no single heading for the block and no count of how many promotions follow. Nothing marks which promotion is last, so the adapter cannot draw the block's closing edge. An empty but non-null list goes through the loop harmlessly, but once a heading exists that case has to produce nothing at all.

I will emit one synthetic CartPromoVO first, with mType "Promo_head" and mPromoSize set to the list size. The real promotions default to "Promo_item", and each gets isLastPromoV set by comparing it to the list's last element. The guard becomes non-null and non-empty, so an empty list yields no orphan heading. I considered a separate header class, but reusing CartPromoVO keeps the adapter's existing cast path. Comparing by identity with the last element is fine because the list holds distinct parsed objects. The flag is recomputed on every call, so calling getShopRows repeatedly stays consistent.

The other type strings need aligning as well. TailItems becomes "Tail" and GiftItem becomes "gift_info", which is probably what the view-type mapping keys on now. I will update the BaseItem doc comment to list the full set of type names. The string matching on the adapter side still needs a look, because it is the one place a typo would silently drop rows.

departmentId is bound today only through a setter on ShopItems, so no other row type ever receives it from JSON. Putting @JSONField(name = "departmentId") on BaseItem.mDepartmentId lets every subclass pick it up. The setter then has to go, so the key is not mapped twice on ShopItems.

The cart item class gains limitNum, salePrice, inventory, saleable and a products list. getLimitNumber returns mLimitNum, and 0 means no limit, which callers must respect rather than treat as "cannot buy". isValidState is mSaleable && mInventory != 0, so a negative inventory still counts as valid; I keep that as the plain reading of the fields. Product gets id, name, image and alert fields. LabelsBean gets promoId so labels can be tied to a promotion. The item class near the end gains a String productId.

For the exchange-buy screen I will add a static helper that takes a result and a promoId. It walks every shop's rows through getShopRows and collects String.valueOf(mProductId) from each ChangeBuyProduct whose mPromoId matches. It returns an empty list for a null result or null shops. Reusing getShopRows keeps it in step with what is actually displayed, at the cost of building throwaway rows. Tests should pin several things. With two promotions, the heading comes first with size 2 and only the second promotion is flagged last. An empty promotion list produces no heading. The id helper filters by promoId and tolerates a null result. departmentId parses onto a promotion or cart item. isValidState is false when inventory is zero or the item is not saleable.